The shop flow can navigate to checkout, product details and reviews by key, but not to the product-list filter screens. Pushes to "filterActivity", "filterBrandCriteriaActivity", "filterPriceCriteriaActivity", "filterNotesCriteriaActivity" and "filterCategoryCriteriaActivity" need to open the matching native filter and criteria screens. There is one extra rule. When a category is chosen on its criteria screen, the filter screen is pushed again, and the user must land on a single fresh filter screen. Neither the old filter screen nor the category screen should stay stacked behind it, so Back doesn't walk through stale copies.

Today the shop coordinator's registrations cover only the checkout screen, ProductDetailsSimpleTextActivity and RNProductReviewsActivity. Each one maps a key to an ActivityParams. The new filter, brand, price, simple-criteria and category screens exist now, but nothing maps the keys the shop side pushes to those classes, so those pushes can't reach them. The keys are fixed by their callers. "filterNotesCriteriaActivity" has to map to FilterSimpleCriteriaActivity even though the names differ, because that screen shows the values of one generic refinement.

The awkward part is the category flow. Picking a sub-category pushes "filterActivity" again, on top of an existing FilterActivity and the category screen. I could make the category screen finish itself and the previous filter screen by hand. But the coordinator is where launches are described, so I'd rather attach Intent.FLAG_ACTIVITY_CLEAR_TOP to the "filterActivity" registration and import Intent. With that flag, when a FilterActivity is already in the task, everything above it is cleared. Without FLAG_ACTIVITY_SINGLE_TOP, and assuming a standard launch mode (which still needs a look), that old instance is also finished and recreated, so it gets the new params. When no filter screen is in the stack, it behaves like a normal launch. I pass null and -1 for the middle arguments, probably meaning no extra params and no request code, but I should confirm the four-argument constructor's meaning. I'll add a short comment explaining the flag, because it isn't obvious.

Other things to check are that the activities are declared in the manifest and that their view models are in the Koin modules. A test should pin down that each key resolves to its class. It should also check that pushing "filterActivity" from the category screen leaves exactly one filter screen, with the category screen gone.